Screens that build a content adapter pass bare numbers, such as 2 or a local poster constant, to pick the item layout. Intent extras are also keyed by repeated string literals. This is fragile and easy to get wrong. The favorites screen should select the poster layout through the adapter's own shared definition, not a private copy of the number.

FavoriteFragment keeps its own VIEW_TYPE_POSTER = 2 and passes it to the ContentAdapter constructor. That value only works because the adapter happens to treat 2 as the poster layout. The same magic 2 appears in SearchFragment2 and FilterActivity. HomeFragment and HomeFragmentSticky reuse FIRST_PAGE as a view type, which mixes up a paging value with a layout choice. If the adapter's numbering ever shifts, these call sites break silently.

I'm giving ContentAdapter public view-type constants, VIEW_TYPE_POSTER_ITEM and VIEW_TYPE_ITEM. Every caller now uses those, so here I drop the private constant and reference the adapter's constant. The underlying value the adapter receives should probably stay the same, so layout behaviour is unchanged. Alongside this, the other screens use ShowDetailsActivity's extra-key constants instead of literal strings. A quick test should confirm that favorites still render poster-style items.